The seller's goods editor lets a seller reorder a product's pictures by dragging one cell of the picture grid onto another. No UI test covers this today, so nothing checks that the new order actually reaches the server when the goods are saved. I want a Robolectric test that drags the first picture onto the second, submits, and checks that the server now lists the two pictures in swapped order. The test helpers also need to support creating goods with several pictures and reading back their order.

The UI test helper file has tapping and a swipe helper. The swipe sends a down, ten moves across the view and an up, then calls settle(500). A swipe goes straight, with no pause, so it cannot start a drag. The picture grid's reordering probably uses ItemTouchHelper, and the drag may start from a long click. That means the finger has to stay down past ViewConfiguration.getLongPressTimeout() before it moves.

I'll add a drag(from, to) helper that follows the swipe's shape. It idles the main looper, then takes both views' global visible rects and asserts that each is on screen. It presses at the centre of the from view and idles past the long-press timeout plus a margin. Then it moves in ten steps, idling about one frame after each so the helper can react. Last, it lifts and settles. Going only to the target's centre is not enough, because ItemTouchHelper swaps cells only once the dragged cell's far edge passes the other cell's. So I scale the offset between centres by 1.25, which ends the path a quarter of the way past the target's centre. All events go to the from view, and it then dispatches the moves itself.

Other helpers have to change too. SellerSupport.addGoods needs an overload that takes a comma-separated list of picture addresses, with the old form defaulting to g101. There also needs to be a goodsImgs reader that returns the server's order. The test should show that the grid has three children, probably two pictures and an add cell. After dragging child 0 onto child 1 and submitting, it should pin the saved order as second, then first.